The GDP ground delay computed for a flight record is too large. It subtracts the ETD directly from the slot time. The slot is an arrival time, though, so the result also counts the en-route duration. The delay should compare the departure time that the slot implies against the ETD, so that reported ground delays are correct.

Right now compGhdDelayInMillis returns getSlotTimeInMillis() minus getETDInMillis(). It returns 0 if either value equals FlightTime.BAD_TIME_IN_MILLIS. A GDP slot is a controlled arrival time, so subtracting a departure estimate mixes the arrival reference with the departure reference. Every flight's delay comes out inflated by its en-route time. The fix is to first turn the slot into the departure it implies by subtracting getEteInMillis(), and then compare that with the ETD. Other code might instead subtract an arrival estimate from the slot. Doing it on the departure side keeps the result a ground delay, which is what the method name says.

One edge case needs checking. The guard covers only the slot and the ETD. If getEteInMillis() can return a sentinel or an unset value, the result would be garbage, so I should look at how that value is filled in. Callers of this method probably expect the smaller values now, so they need a look too. A test should set a slot, an ETE and an ETD and assert that the result is slot minus ETE minus ETD. It should also assert that the result is still 0 when the slot or the ETD is bad.